Clips are now meant to be treated as decos, but DecoData locks down the behaviour they need to change. A clip works out its applied source info after downscale and reverse are applied. It decides whether it has a source file by its clip type. It uses its own visual animation managers, and its speed and duration may behave differently. Today these members cannot be overridden, so the clip classes cannot build on DecoData. There is also no shared way to tell two contents apart when they differ only in playback direction. A reversed clip and a forward clip of the same source look identical.

DecoData currently declares animationInfo, appliedSourceInfo, getSpeedScaledDuration, changeSpeedAndDuration and hasSourceFile as final, and resolveSourcePath as private. VLClipBase already sits under OverlayDecoData. It defines its own appliedSourceInfo, which copies sourceInfo and takes in the downscale/reverse result. It also defines a hasSourceFile that returns true only for video, photo or GIF. Kotlin will not let a subclass declare a member with the same name as a final base member, so those definitions need the override keyword. For that, the base members have to be open. The same applies to animationInfo: a clip should probably build its DecoAnimationInfo from the new clipManagerSet instead of the deco animationManagerSet.

I am opening these specific members instead of renaming the clip versions. Callers that hold a DecoData should get the clip behaviour through dynamic dispatch. Renamed members would leave the deco versions silently used for clips. For the same reason, getSpeedScaledDuration and changeSpeedAndDuration become open. A clip's speed probably relates to its display range differently, and the base logic branches on speedAffectsDisplayTimeRange. I am making resolveSourcePath protected and not public. Subclasses that resolve paths from their own asset should reuse it, but it is not part of the outside contract.

sourceSignature only identifies the source. For clips, a reversed playback of the same file is different content. So I am adding uniqueContentID to DecoData. By default it returns sourceSignature, so nothing changes for plain decos. VLClipBase then extends it with the playback direction, which probably means isReversed. Anything that compares or caches content by sourceSignature should be checked to see whether it ought to use the new ID. That check is still to do. The default for the none source stays whatever getSignature returns. hasSourceFile for a deco still treats a none source as needing no file.

The other parts move together with this. VLClipBase marks appliedSourceInfo, appliedSize and hasSourceFile as override. VLClip drops its own bgInfo and uiTimeRange and relies on OverlayDecoData's. Tests should pin the following. A plain deco's uniqueContentID equals its sourceSignature. A forward clip and a reversed clip with the same source produce different IDs. A clip reached through a DecoData reference uses the clip hasSourceFile and appliedSourceInfo. A deco still reports a none source as having its file.